The executor node that runs a routed request still works against the old route metadata type and the old logging switch. The router now describes each target with the DRouter meta class from com.didi.drouter.store, and debug output is governed by the flag on app.router.ViewFinder. Until this node speaks that model, it either fails to build or drifts from the rest of the router. Activities, fragments, views and handlers should start exactly as they do today, with the same "start execute" debug line, but driven by the current metadata and debug switch.

Right now `a()` takes the payload as a Map.Entry, with the request (`h_2`) as the key and a `RouteMeta` as the value. It installs an `ExecuteCallback` on the request and logs "request %s, class %s start execute" when `RouterLog.debugEnabled` is set. Then it switches on `node.type`. Case 1 builds or reuses an Intent, falling back to `targetClass` or `className`. Cases 2 and 3 create a Fragment or View through `instanceFactory.newInstance()` unless the bundle turns that off. Case 4 just instantiates and reports "error". The router elsewhere now uses `RouterMeta` and `ViewFinder.debug`, so this node has to follow.

The plan is a rename-level migration onto `RouterMeta`. `type` maps to `routerType`, `targetClass` to `routerClass`, `className` to `activityClassName`, and `describeTarget()` to `simpleClassName` for the log. Instances now come from `routerProxy?.newInstance(null)`; passing null probably means "no context/argument". That needs a look in the proxy's contract so fragment and view creation behave as before. I could add an adapter that turns `RouterMeta` back into `RouteMeta`, but that keeps two models alive. Using the current class directly is simpler and matches what the payload now carries. The doc comment on the payload also needs to name `RouterMeta`.

Edge cases stay the same. `node.intent` can be null, in which case a fresh Intent is built. `routerClass` can be null, in which case the class name string is used. A null proxy gives no instance, so nothing is set. In case 3, `result!!` still assumes a non-null result whenever a View is produced, and the two new-instance bundle flags still default to true. I also need to check that the integer meanings of `routerType` (1 activity, 2 fragment, 3 view, 4 handler) match the old `type` values. Otherwise the branches would silently swap. Whoever builds the Map.Entry payload has to supply `RouterMeta` now, or the cast will fail at runtime.

Tests should cover each router type. Activity with an explicit class and with only a class name. Fragment and View getting the request bundle as arguments, or being set on the result. New-instance flags set to false, so nothing is created. And a check that the debug log appears only when `ViewFinder.debug` is true.